ResetPasswordTask and the many similar BackgroundTask subclasses are cluttered with redundant casts such as (Void) and (Void[]) on values that already have those types. These make the code noisy and trigger redundant-cast warnings. The casts should be gone, with behaviour unchanged.

In ResetPasswordTask, runInBackground casts the result of super.runInBackground(avoid) to Void. doInBackground(Void... aobj) passes aobj on as (Void[]). onPostExecute(Void obj) hands showResult a (Void)obj. Every one of these values is already declared with the target type: the varargs parameter is a Void[], and obj is a Void. The class is BackgroundTask<Void, Void, Void>, so the super call probably already returns Void as well. Dropping the casts compiles to the same calls and cannot change behaviour. The only thing to check is that the base runInBackground really returns the result type parameter and not Object. If it returned Object, removing that cast would break compilation.

The same pattern repeats across many sibling tasks: RegisterTask, VerifyCodeRegisterTask, FollowTask, the approval, email and file tasks, and others. I'll clean them all the same way rather than only this one. No new test is needed. A clean build with no redundant-cast warnings, plus the existing flows still working, confirms the change.